The CORBA client stubs for the real-time collector, and their siblings for DAS config and SOH, write their retry loops as `for(; true;)`. That form is unusual and makes the generated-looking stubs harder to read and review. The loops should be written in the conventional infinite-loop form, with no change to how any call behaves, so the stubs read cleanly and consistently.

Each operation in _RealTimeCollectorStub (configure, add_data, reset_sequence, get_collector, destroy) sits inside an unconditional loop that keeps reissuing the request. It branches on `_is_local()`. The surrounding comment in _DasConfigStub spells out the exit paths: the loop ends when a remote call returns or throws, or when a local servant is obtained, and a RemarshalException restarts the request. The `for(; true;)` header is the same loop as `while(true)`. It only looks strange and invites a second glance. I'm swapping the header and nothing else. The bodies, the `_so` and `_is` handling and the exit paths stay exactly as they are.

I'm not restructuring the retry logic into a helper or a do/while. That would touch control flow in code where correctness depends on each return and throw path, and none of it needs to change. The same edit has to go to every loop in _DasSohStub and _DasConfigStub so the stubs stay uniform. Because the bytecode should be equivalent, existing tests of remote and local dispatch and of remarshal retry should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves as before.